Every tab screen sets up its tabs by passing a bare 0 or 1 as the second argument to the tab view's init, and only convention says which value means the active tab and which the inactive one. That convention lives in comments and in habit. Give these states readable names that every screen shares, so that anyone reading or adding a tab can see its starting state without knowing the magic numbers.

In LocationsPreview the info tab is set up with init(caption, 0) and the comments tab with init(caption, 1). Other tab activities follow the same pattern: the first tab gets 0 and later tabs get 1. Twitter even carries a comment explaining that only the "all" tab gets 0. The values mean something, but only to someone who already knows. I'll replace them with named constants on ThemeManager in the helpers package: TAB_ACTIVE where 0 was passed and TAB_INACTIVE where 1 was passed. That keeps the init signature unchanged, so TabView and SubTabView probably need no changes. An enum would read more cleanly, but it would force a change to init and everything that uses the integer internally.

The constants have to keep the exact values 0 and 1, or tab rendering will shift. Each file that uses them needs the ThemeManager import. Updates, UserProfile and MusicPreview still need a check that they import it or already resolve the name. A simple test should assert the two constant values so they can't drift.